When someone opens another screen over the tables screen and then presses back, the table comes back with a fresh view, but its rows stay tied to the first view's lifecycle owner. They should follow the view that is actually on screen, so that rows keep updating on the new view and do not hold on to the destroyed one.

Right now `tableView` is a `by lazy` property, and `groupTableView` is a stored `lazy { }` that holds `tableView` as an extra. Both read `viewLifecycleOwner` once, on first use, and then keep that value. The fragment stays on the back stack while its view is destroyed and rebuilt. When the view comes back, the binding reads the same cached builders, so the rows observe a lifecycle owner that is already destroyed. I will make `tableView` a getter built with `run`, and make `groupTableView` a getter that returns a new `lazy` each time. A view's binding reads it once, so each view gets its own owner. Clearing a cached lazy in `onDestroyView` would also work, but a plain getter is simpler, and it matches how the other fragments are changing (`MatchEventsFragment`, `BasketballTablesFragment`, `ClubCommentsFragment`). Any other caller that reads these properties more than once, or reads them while no view exists, probably still needs a look.

A test should open the tables screen and move to another screen until `view` is null. It should then press back and check that every binding's `lifecycleOwner` is the current `viewLifecycleOwner`. The basketball tables screen needs the same check.